The voice bottles screen shows a like guide, but nothing currently checks that it appears only on a user's first visit. If it quietly starts reappearing every time the screen opens, or stops appearing at all, no test will notice. I want coverage that pins this down: on the first visit the guide overlay sits over the page's content, and when the same user opens the screen again and the bottle area has finished loading, no guide is shown. The class description should also mention this first-visit-only behaviour.

The existing tests in VoiceMatchActivityTest cover the like flow. A user with a voice likes a bottle, and the chat with its owner opens and receives a shake-heart message. A user without a voice is asked to record and likes nothing. The like guide overlay is part of the same screen and is not exercised. It is a TuTuGuideView that goes into the activity's content, and its "once only" rule probably depends on a stored flag, which is an easy thing to regress.

To find the overlay I'll add a small helper, guide(Activity). It takes the ViewGroup at android.R.id.content, walks its children, and returns the first TuTuGuideView or null. Looking it up by type avoids depending on an id the guide view may not have. Checking only the direct children of content seems right because an overlay like this is most likely attached there, but I still need to confirm where TuTuGuideView actually attaches itself. If it attaches deeper in the tree, this helper would always return null.

The new test, theGuideShowsOnTheFirstVisitOnly, opens the bottles with openBottles(true). It waits with playUntil until the guide appears and then asserts it is not null. Next it builds a second VoiceMatchActivity with Robolectric.buildActivity(...).setup(). The auth and stored state stay in place so the "already shown" record carries over. The second visit is the tricky part: asserting that something is absent is only meaningful once the page has had a chance to show it. So I'll wait until group_voice_layout is VISIBLE, then idle the main looper for another second to let any delayed guide post run. Only after that do I assert null.

Nothing else changes: the production code stays as it is, and the test needs the assertNotNull/assertNull, ViewGroup and TuTuGuideView imports. The class Javadoc gets one sentence about the guide. The test should pin down both halves of the rule, that the guide shows the first time and never on a later visit, so a broken persistence flag fails in either direction.